When a 360° photo opens from the property multimedia tabs, the panorama view in the GVR viewer does not take the full screen height. The panorama should fill its container, with the controls overlaid on top of it. The existing test only checks that the viewer launches, so it would not catch this layout problem.

Right now the test in PropertyMultimediaTabsTest checks that clicking a panorama starts GvrViewActivity and that the intent extra "ImagePathListObject" contains terraza.jpg. It then builds the activity with Robolectric and stops. Nothing measures or lays out the view tree, so a panorama squeezed to a fraction of the screen still passes. The layout is probably stacking the controls with pano_view instead of overlaying them. That is a layout fix I still need to look at, separate from the test.

For the test, I'll keep the built activity and run it through Screen.draw so real measurement happens. Then I'll assert that pano_view's height equals its parent's height. Comparing against the parent, not a fixed pixel count, keeps the check independent of the device size Robolectric uses. It also states the real rule: the panorama covers its container, and the controls lie over it.